DelegatingWorkerFactory extends and overrides types with unclear short names (A_2, a, a_2) instead of the standard WorkManager and javax.inject types. That makes the factory hard to read and to register. It should read as an ordinary WorkManager worker factory built on a map of providers.

Today DelegatingWorkerFactory subclasses A_2, overrides a method named a(appContext, workerClassName, workerParameters), and takes a map from Class<out ListenableWorker> to a_2<ChildWorkerFactory>. Judging by the parameter list and the class comment, A_2 plays the role of WorkManager's WorkerFactory and a is its createWorker hook. a_2 is probably the javax.inject Provider, since the other provider classes implement Wf.a_2 and expose get(). I'm replacing these with androidx.work.WorkerFactory, createWorker and javax.inject.Provider. I'm not adding my own wrapper, because the provider and preconditions classes elsewhere are moving to the standard javax.inject and dagger.internal types too.

Whatever builds the Map<Class<out ListenableWorker>, Provider<ChildWorkerFactory>> multibinding has to use the same Provider type, or Dagger won't match the binding. I still need to check that the method body only calls get() on the provider and that its return type matches createWorker. A test should pin down that a known worker class name produces the right worker and that an unknown one yields null.